In the activity lifecycle test, the final assertion calls appLog() twice in one expression, once for the sublist end bound and once for the list being sliced. Take a single snapshot of the log so the check compares one consistent list and stays clear to read.

Right now the assertion evaluates appLog().subList(4, appLog().size()). That fetches the app log twice, once for the list and once for its size. If appLog() returns a fresh copy, the work is doubled. If it returns a live or rebuilt list, the two calls could in principle differ. Either way the expression is harder to read than it needs to be. I don't know exactly what appLog() returns, so that still needs a look. Reading it once into a local List<String> log, after controller.pause().stop().destroy(), and then slicing log.subList(4, log.size()) avoids depending on it.

Only this test changes. The expected sequence, from onActivityCreate through onActivityDestroy, stays the same, and so does the skip of the first four entries. The test still pins down that the lifecycle and result callbacks arrive in that exact order after those four skipped entries.